The HTTP fetch helper hands back a status code and body inside a tab-item object, read through `getIndex()` and `getLabel()`. Callers that check the status and parse the body are hard to follow. I want a result type that says plainly that it holds a status code and a body, with no change in behaviour.

Right now `HttpFetcher.fetchResponse` builds a `TabItem` from the connection's response code and the body text. Callers then read `getIndex()` as the status and `getLabel()` as the payload. The `isClientIdValid` check in `AppUtils` works this way, and so do the SoundCloud search, playlist and import paths. A reader has to know that "index" means HTTP status. The comment in `AppUtils` even talks about a "positive index". I'd rather not reuse a UI type for this, and I'd rather not just add comments, so I'll give the fetcher its own small result type with `getStatusCode()` and `getBody()`. The naming is then correct wherever the result is read. `TabItem` itself probably still serves the tab UI and should stay untouched, but that needs a check.

Every caller has to switch to the new type. That means the imports, the local variable types, the `fetchPlaylist` and `importFetchedSongs` signatures, and the cast in `onPostExecute`. All comparisons stay exactly as they are: 401 and greater-than-zero in `isClientIdValid`, and 200 elsewhere. The existing null checks also stay as they are. The comments should say "status code" rather than "index". A test should confirm that the fetcher's result exposes the connection's status code and body text, and that `isClientIdValid` returns the same answers as before for the same responses.